The URL entry dialog shows its "Invalid URL" toast with a bare `0` as the duration. A reader has to know that this means the short duration, and the comment has to explain it. The behaviour should stay the same, but the duration should be stated by its meaning.

In `onClick`, `UrlDialogClickListener` reads the URL and name fields. It shows the same "Invalid URL" toast whether the URL is empty or fails `MimeTypes.isValidUrl`, and in both cases the dialog stays open. Both `Toast.makeText` calls pass the literal `0` as the duration, and the comment says "(duration 0)" to make up for that. `0` is the value of `Toast.LENGTH_SHORT`, so the number works, but it hides the intent and invites someone to "fix" it with a wrong value.

I'll pass `Toast.LENGTH_SHORT` in both branches and drop the "(duration 0)" note, since the constant now says it. I'm deliberately not merging the empty and invalid branches. That is a separate structural change, and keeping them apart keeps this purely a readability fix with identical runtime behaviour. Other files probably carry the same bare toast durations and should get the same treatment. A test should check that both empty and malformed URLs produce a short "Invalid URL" toast and do not close the dialog.